The chat input bar needs its own hold-to-talk button that reuses VoiceRecordButton's recording and tells the input about a start, a release with nothing to send, or a finished recording. Today it cannot, because VoiceRecordButton is final and its recorded file is private.

VoiceRecordButton is a closed Kotlin class. Its recorded file lives in a private `voiceFile` next to the MediaRecorder and the record Disposable. The chat input's RecordingButton wants to extend it. It should keep the recording behaviour and only map VoiceRecordButton's OnRecordListener callbacks onto the input's start, finger-up and success callbacks. It also needs static accessors that read and write `voiceFile` for the code that calls into it, including RecordingButtonVoiceFileRef. A private field blocks all of this, and so does a final class.

The smallest fix is to make the class `open` and relax `voiceFile` to `internal`. That keeps the field inside the module and leaves MediaRecorder and the other state private. A public getter or a protected field would be the other choices, but internal matches how the companion accessors reach it. The rest of the class stays as it is. A test should check that a RecordingButton's recorded file can be read back through `getVoiceFile`. It should also check that `setVoiceFile` with a null button does nothing.